Tests cannot check what the server-returned-config error card shows, because its title, message and retry views are private. Make them readable from outside the class the way other card views expose theirs. Also give the message field a name that matches its role as the card's description.

Right now ServerRetConfigCardView inflates its layout in init and keeps titleText, messageText and retryButton as private fields. The status text is bound once at construction through bindStatusText, and nothing in the class rebinds it. The new Robolectric home tests reach into card views directly, for example reading ActivateServiceCardView's titleText and MainCardView's qrCodeView. SystemErrorCardView also exposes its retryButton as a plain val. This card hides its views, so a test cannot check what the card displays or tap its retry button.

I'll make the three fields public vals instead of adding getter methods, so the class matches its sibling cards. While I'm here I'll rename messageText to descriptionText. It still binds the same view id, so behaviour and layout stay the same. Any other code that used messageText still needs a look, though as a private field it probably has no outside users. A test should open a config-error state and assert on titleText, descriptionText and retryButton.